Quitting the app should close every open screen, and "the screen in front" should always be known, but only activities built on BaseActivity are tracked today. Plain activities, such as the web page screen, can stay open or go unseen. Every activity should be tracked, whatever its base class.

BaseActivity currently handles tracking itself. Its onCreate adds the activity to MyApplication.activityManager, onResume sets MyApplication.currentActivity, and onDestroy removes it. Any activity that extends Activity directly skips all three steps. exitAll then misses it, and currentActivity can point at a screen that is no longer in front. Code that needs a window for a dialog, such as the download confirmation, has ended up building on MyApplication.context instead. An application context probably cannot host an AlertDialog.

Adding the same hooks to each activity would repeat the fragile pattern. Instead I make ActivityList an ActivityLifecycleCallbacks and register it once in MyApplication.onCreate. onActivityCreated adds the activity, onActivityResumed sets currentActivity, onActivityDestroyed removes it, and the other callbacks do nothing. BaseActivity then drops its three hooks, so no activity gets added twice. The dialog builders can now use currentActivity, or the web view's own context. The lifecycle callback API probably needs a newer minimum SDK, which is worth checking. A test should check three things: an activity not derived from BaseActivity appears in the list and becomes currentActivity on resume, it leaves the list on destroy, and exitAll reaches it.